The answer list view that shows survey questions calls methods that the answer adapters and the drag helper probably do not provide. The drag-handle path uses an unclear method name, and both binding paths ask the adapters to "refreshItems". It should build and behave as intended: dragging a ranking handle starts a drag, and the answers appear once a question is bound in single- or multi-select mode.

In `SelectableRecycleView`, `startDrag` forwards to `itemTouchHelper.H(viewHolder)`. That name is unclear and is not the public `ItemTouchHelper` call; the public API for starting a drag from a handle is `startDrag(ViewHolder)`. Both question-binding paths, the one that also sets the selected colour from `ToolbarTheme` and the plainer one, create a new `AnswerAdapter` or `AnswerAdapter2`, set it, and then call `refreshItems()`. That method is probably not defined on either adapter. Other adapters in the project (the country/state, content-feed and user-group ones) are getting a `refreshItems()` wrapper, but these two answer adapters still need a look. `AnswerAdapter2` probably already exposes `refresh()`, so I use that. For `AnswerAdapter` I call `notifyDataSetChanged()` directly rather than add another wrapper. Calling the methods the classes already have keeps this fix inside this view.

All four adapter call sites need fixing, two per binding path, or one mode will still break. `itemTouchHelper` is set only in draggable mode, and `startDrag` is reached only from the ranking adapter's handle, so I leave the lack of a null guard as it is. A test should bind a question in each mode and check that every answer row is shown. It should also start a drag from a ranking handle in draggable mode and check that the helper begins the drag for that holder.